CallAt can only reach methods that take exactly one Object argument. Anything called by name with no arguments or with several, such as DciEmitWrk_Exists or DciEmitWrk_Read, fails and goes to the error path, even though the method exists. CallAt should dispatch to a declared method whose parameter count matches the number of params supplied. A name or argument count that matches no method should still be logged and handled as an error.

Today CallAt always looks the method up with getDeclaredMethod(sMethod, Object.class). A method named DciEmitWrk_Read with two Object parameters, or DciEmitWrk_Exists with none, is never found and throws NoSuchMethodException. A one-argument method called with a params array of the wrong length is found, but invoke then throws IllegalArgumentException. Either way the catch block logs "Invocation error" and runs the error handling. The fix is to build the parameter-type array from params.length, filling every slot with Object.class, so the lookup matches arity.

I'm not going through getDeclaredMethods looking for a name match. Overloads, if any exist, would make that ambiguous, and an exact signature lookup keeps the behaviour predictable. This still covers only methods whose parameters are all declared as Object, which appears to be the convention here. An empty params array gives an empty type array, which finds the no-argument overload correctly. A wrong count now fails earlier with NoSuchMethodException instead of IllegalArgumentException, so the doc comment and the catch comment need updating to say so. The catch block itself stays as it is. Tests should check that DciEmitWrk_Read is reached with two args, DciEmitWrk_Exists with none, and DciEmit with one. They should also check that an unknown name or wrong count still reaches logError.